The praised-videos view has fallen out of step with the shared small-video code it builds on. The list adapter, the presenter, the base view and the list-result model it uses have all changed their names, so this view no longer builds against them. Bring it back in line without changing what users see. The praised list should still show its empty state, page through results with the timestamp cursor, and drop videos the user has unliked once the video page closes. This matters because the whole small-video module cannot build until this view matches the rest.

Today PraisedVideoView subclasses BaseSmallVideoView and leans on the shared ChannelFeedAdapter and presenter through their old names. Its constructor turns on the praised-specific empty state with setPraisedMode. handleUnLikeFeedList reads the list through getItems and drops entries with removeItem. gotoRefresh and loadMore ask for pages with loadPraisedVideos. showVideoList takes a VideoListResult. Every log line uses a TAG constant. The other small-video classes are moving to new names: BaseSmallVideoView now calls setModels, setLoadStatus and setDataListener on the adapter, and ChannelVideoListView's showVideoList takes ItemListResult. So this subclass no longer matches its parent or the adapter.

The fix is to follow the new names one for one and change no behaviour. VideoListResult becomes ItemListResult, in both the import and the showVideoList override. If the parameter type is left as it was, the method stops overriding the base method and the view quietly stops getting results, so the @Override annotation is worth keeping as a check. setPraisedMode becomes setShowPraisedEmpty, getItems becomes getModels, and removeItem becomes removeModel. The page request becomes fetchFocusVideoList with the same user id and cursor arguments. The logs switch from TAG to tag, which is probably a field the base class now offers. I need to confirm it exists there and holds a sensible value.

I could keep old-name wrappers in the adapter and presenter so this class does not have to change. I would rather not. The other callers are already moving, and two names for one thing would leave the shared API unclear. The one name I want to check before I switch is fetchFocusVideoList. "Focus" does not obviously mean praised, so I need to confirm it still asks for the liked-videos list for the given user id and cursor, and not some other feed.

The logic around these calls stays as it is, and a few of its quirks matter. In handleUnLikeFeedList the list is still walked backwards from data.size() - 1. Removing an item therefore does not shift the indices still to visit, as long as getModels returns the adapter's live list and removeModel removes from that same list. I should check both. Paging still starts with cursor = 0. After each result the cursor takes the server timestamp, and a timestamp of 0 means there are no more pages. In showVideoList the cursor is still set before super runs, because the base class's finish path reads isHasMore. loadMore still returns early while a refresh is running. When there are no more pages it still sets load status 3 and sends no request.

The constructor comment still matters. The empty-state flag is set after super's init because the adapter already exists by then, and that holds under the new name. Unlike events are still only queued. A quick like after an unlike takes the id back out of the queue, and the queue is applied when SmallVideoFinishEvent arrives.

A test should pin down that a praised view shows the praised empty state when the list is empty. It should check that a refresh asks for cursor 0 and that later load-mores pass the returned timestamp. Once a timestamp of 0 comes back, the footer should show load status 3 and no further request should go out. It should also check that unliking two non-adjacent videos and then closing the video page removes exactly those two. Last, it should check that an unlike followed by a like before closing leaves the item in place.